The upgrade dialog's two buttons should read "Actualizar" (confirm) and "Más tarde" (dismiss). Today they take their content from lambdas that belong to the channel screen instead of from the widgets' shared text blocks, so the dialog's labels depend on unrelated screen code. The confirm button must still open the app's store address and the other must still close the dialog.

In `j1_2`, kind 9 builds a `TextButton` whose click is `OpenLinkAction` over an `AndroidUriHandler`. Every other kind uses `StateUpdateAction` on the captured `MutableState`. Both take their content from `ChannelScreenComposables.tertiaryLambda` and `quaternaryLambda`, cast to `Function3`. I'm not sure what those lambdas render or what shape they have, and that is the problem: the dialog's labels are tied to the channel screen. `ContentBlocks` already holds `bodyBlock` ("Actualizar") and `titleBlock` ("Más tarde"), so I'll point the two buttons at those and drop the `ChannelScreenComposables` import.

The catch is the type. `TextButton`'s content is a `RowScope` receiver lambda, which is why the call casts to `Function3` (scope, composer, changed flags). As plain `@Composable () -> Unit` values, `bodyBlock` and `titleBlock` would not have that arity, and the cast would probably fail at runtime. So in `ContentBlocks` I'm declaring both as `@Composable RowScope.() -> Unit`. That is simpler than wrapping each in an adapter lambda at the call site. Any other user of these two fields that expects the no-receiver form still needs a look. The click actions, the `805306368` flags and the `510` default mask stay as they are.

A test should open the upgrade dialog and check that both labels appear. It should then check that clicking "Actualizar" starts an `ACTION_VIEW` intent, and that "Más tarde" dismisses the dialog without starting an activity.